The local teaching holder's cover-image loading uses unclear Glide calls and an unclear cache-strategy constant instead of Glide's public API. The code is hard to read and may not build against the library. It should use the standard, readable Glide builder methods and keep the same load-as-bitmap, disk-caching behaviour.

In LocalTeachingHolder the cover load goes through Glide.with(itemView).a(), and the cache strategy is j_2.a_4, imported from com.bumptech.glide.load.o.j_2. Neither name says what it does. They probably don't match Glide's real API, so the file likely fails to compile. Other Glide call sites in the project have the same problem with a(), b() and DiskCacheStrategy.a_4. There the intent is clear from context: asBitmap, listener, into and DiskCacheStrategy.ALL. This holder needs the same treatment so all the call sites agree.

I'll replace a() with asBitmap() and the constant with DiskCacheStrategy.ALL, and switch the import to com.bumptech.glide.load.engine.DiskCacheStrategy. I won't keep a local alias or wrapper, because that would only hide the odd names again. The rest of the chain stays as it is: dontAnimate, fitCenter, the bg_default_video_cover placeholder and error image, and the layoutParams reassignment. A check should confirm the module compiles and the cover still shows in the RoundImageView, falling back to the default cover when the image fails to load.